One class, ErrorLogger, handles two unrelated jobs. It is the library's internal diagnostic log (setup, flushing, bare error records), and it is also the app-facing logger that takes a context, a message and an exception. The two roles should be cleanly separated, with every caller using the right one.

Today `LifecycleLogger` calls `ErrorLogger.ensureInitialized()` at the top of both `logLifecycleEvent` and `flush`. `flush` then submits a `FlushTask` to `eventLogger`, and that task flushes the journal and then the error log. Other library code uses the same class for bare `log()`, `logError()` and `flush()` calls: `TaskExecutor`, `IdFetcher`, `ConditionalCallable`, the advertising-id proxy and others. `BrightnessUtil`, however, uses a `log(context, message, e)` form that belongs to general app logging. I want the internal calls on a dedicated library log class and the context-based calls on `Logger`. I'd rather not keep `ErrorLogger` as a delegating shim, because that keeps two names for one thing and hides which role a caller means.

In this file I only swap the receiver. Initialization still runs before the details map is built and before the flush is submitted. I need to check that the new class keeps the same initialization and flush semantics, and that no `ErrorLogger` reference is left in the files not yet updated. A test should confirm that `flush` still submits a `FlushTask` and that the journal is flushed before the library log.